Many activities and adapters still put explicit view-type casts on every findViewById call, such as (TextView) or (RecyclerView). The IDE flags these as redundant. They are noise that clutters the view-binding code. I want them gone throughout the project without changing any behavior.

In FolderChooserActivity's private findViewById helper, each field is assigned from findViewById(R.id.…) wrapped in a cast to its declared type: titleLeft and titleRight to ImageView, titleText and savePath to TextView, recyclerView to RecyclerView, loading_view to LinearLayout. The casts are probably left over from when findViewById returned a plain View. The newer generic signature infers the return type from the assignment target, so the cast adds nothing. I'll assign the result directly. The field types carry the type information, and behavior stays the same: a wrong view type still fails at runtime with a ClassCastException.

The same cleanup has to happen everywhere else the pattern appears. That includes Activity-level calls in the login, sign-up, cart, submit and pay screens, and itemView or view lookups in the adapters and view holders. The cart adapter also refers to its holder as ShoppingCarActivity.Viewholder, and the plain Viewholder name can replace that. No test is needed beyond the project still compiling and the screens binding their views as before.